When this fragment's view is torn down but the fragment itself stays alive, the subscriptions it started keep running and can deliver results to a view that no longer exists. Work for a destroyed view should stop. Also, the tracked current page should match the pager after setup, so state stays consistent when the view is rebuilt.

Right now compositeDisposable is created in onCreate and cleared only in onDestroy. A fragment can lose its view and later rebuild it without being destroyed, for example on the back stack. During that gap, subscriptions added through getData keep running and may touch the old ViewPager or adapters. I'll override onDestroyView and clear the disposable there, with a null check. I'm using clear rather than dispose so the same CompositeDisposable stays usable when onCreateView runs again. The comment in onCreate needs updating to say the container is also cleared in onDestroyView. onDestroy keeps its existing handling.

Separately, the pager setup calls setCurrentItem(0) but leaves currentPosition as it was. After a view rebuild it could still hold a stale page index, so I'll reset it to 0 right there. A test should destroy and recreate the view, then check two things: subscriptions from the first view no longer emit, and currentPosition reads 0 after setup.